The home meeting list misbehaves in two cases. A meeting still marked "belum dimulai" whose start time has already passed gets a countdown started from a negative value, which is meaningless. When rows are removed, for example while the list is cleared, a row re-attaching with no adapter position can make the list lookup fail. Overdue meetings should show no countdown, and detached or removed rows should be left alone.

In `onViewAttachedToWindow` I stop the row's countdown and then read `listRapat.get(holder.getAdapterPosition())`. While an item is being removed, such as during a clear, the position is `RecyclerView.NO_POSITION`. Using -1 as the index would throw. So after stopping the timer I return early when there is no position. The timer stays stopped, which is what a dying row should have.

In `initCountDown`, the "belum dimulai" branch computes `delta` and always calls `dynamicShow` and `start(delta)`. If the scheduled start is already past but the server status has not changed yet, `delta` is negative and the view would count from a negative value. Clamping to zero would still show a stale "00:00" under the label, so I prefer to hide both `tvCountdown` and `tvLabelCountDown` when `delta < 0`. Otherwise I start as before. A `delta` of exactly zero still starts.

Views are recycled, so the GONE state could carry over to another row. I need to check that the other branches set these views back to visible. A test should cover an overdue "belum dimulai" item showing both views gone, and clearing the list while rows are attached without a crash.